Calling hide() on the title bar in the no-title setup hides the window's whole root group instead of just the title bar, so the entire screen content disappears. hide() and show() should affect only the title bar in every layout mode.

Right now hide() and show() in AbsTitleBar set the visibility of mContainer's parent, not mContainer itself. In the normal setup that parent is a wrapper around the title bar, so toggling it is correct. The doc comment already points out that in the no-title case the parent is the window's root group, getAppTitleGroup(). There, hiding the parent sets the whole root to GONE and the app's content vanishes along with the title.

My fix is to compare the parent with getAppTitleGroup(). If they are the same, I toggle mContainer. Otherwise I keep toggling the parent as before. I'd rather not always toggle mContainer, because the wrapper probably has its own decorations that should hide too. I'll update the doc comment to match and make show() use the same check so the two stay symmetric. A test should check that in no-title mode hide() leaves the root group visible and hides the container, and that in normal mode the parent is still the view that gets hidden.